The download service keeps every active lesson download in one shared map keyed by lesson id. The main thread adds and removes entries when downloads start, finish or are cancelled, while a worker thread looks entries up as status updates arrive. Nothing coordinates these accesses, so a lookup can overlap a change to the map. The result can be a lost or stale task, a status update for a live lesson being dropped, or a crash. Every read and write of this map needs to be safe across threads, without changing how downloads behave.

Today `mM3U8UtilList` is a `SparseArray<DownloadTaskUtil>` that is read and written from several places. `onStartCommand` looks up a lesson and puts a new task in. The delete path removes by `downloadTask.getLessonId()`. `completeDownTask` looks up and then removes. `cancelAllDownloadTask` walks it with `size()` and `valueAt(i)`. The status receiver looks up `downloadModel.lessonId` and drops the update when nothing is there. `getDownloadTask` checks emptiness and then calls `get`. None of these hold a lock. A field `mLock` already exists, but these map operations do not use it. `SparseArray` is not thread-safe: a `put` or `remove` can shift or garbage-collect its internal arrays while another thread is in a binary search. The worker thread's reads race with the main thread's writes.

I want every access to the map to happen under the same monitor, and `mLock` is the obvious one since it already exists. I'll wrap the three mutations (the put in `onStartCommand`, the remove in the delete path, the remove in `completeDownTask`) in `synchronized (mLock)`. Reads go through `getDownloadTask`, which I'll make take the lock around both its empty check and its `get`. The receiver, `onStartCommand` and `completeDownTask` then call `getDownloadTask` instead of touching the map directly. That leaves one read path to reason about instead of several copies. The iteration in `cancelAllDownloadTask` also goes inside the lock, so the size taken up front stays valid while the loop runs.

I considered swapping the `SparseArray` for a concurrent map. That would change the type and every call site, and it wouldn't cover the iteration by index anyway. A plain lock on the existing object is smaller and keeps the data structure as it is. I'll also put a short comment on `mLock` saying what it guards and why.

One edge case is `cancelAllDownloadTask` calling `cancelDownloadTask` while holding the lock. Java monitors are reentrant, so if that path ends up in `getDownloadTask` on the same thread it won't deadlock. If `cancelDownloadTask` removes from the map while the loop is indexing with a fixed `size`, the loop would skip or overrun. I still need to check what `cancelDownloadTask` does to the map. A callback that re-enters the service on another thread while the lock is held could also stall, so that path needs a look too.

Another edge case is that the lookup and the put in `onStartCommand` sit in separate locked sections. `onStartCommand` probably only runs on the main thread, so two inserts for the same lesson shouldn't interleave. The race I'm fixing is between reads and writes across threads, not between two writers. Likewise, the receiver can still fetch a task just before the main thread removes it. It will then work on a task that has just left the map. That is an ordering question, not memory corruption, and the existing "deleted mid-download" return still covers the case where the lookup comes second.

A test should run one thread doing repeated `put`/`remove` for a range of lesson ids through the service's paths, while another thread calls `getDownloadTask`. It should check that no exception is thrown and that an id present when the reader looks returns its own task and never another lesson's. A second test should call `cancelAllDownloadTask` while the status-update path runs lookups, and check that every task present is cancelled exactly once.